Several methods on the packages repository return results that are nullable at more than one level. getPackages yields a nullable list of nullable Package items, and the payment send and verify calls yield a nullable PaymentResponse. Every caller has to write null checks for values that should never be absent. I want getPackages, sendPaymentRequest and sendVerifyPaymentRequest to promise non-null results, so that callers can use them directly.

Right now PackagesRepositoryImp wraps each remote call in flowResult and passes the param through. Its return types copy the nullability the interface declares: getPackages is Flow<PureResult<List<Package?>?>>, and sendPaymentRequest and sendVerifyPaymentRequest are Flow<PureResult<PaymentResponse?>>. The interface comments even tell callers they must handle nulls at both levels. The newer repositories in this package, such as Home, Search, Festivals and Widgets, return non-null types like List<Search> and HomeObject. I'm bringing these three packages methods in line with them. I'll tighten the interface signatures, drop the comments that are now stale, and make the implementation overrides match.

This only compiles if remoteDataSource.getPackages, sendPaymentRequest and sendVerifyPaymentRequest return non-null types too. I still need to check that, and check how a null body from the API would surface. It should probably come through as a failure inside PureResult, not as a null value. getGateways, getDdGateways, sendWalletChargeRequest and sendDirectDebitRequest keep their nullable types for now. So the interface comment saying all four send methods share one nullable type no longer holds, and it has to go. Callers of the three tightened methods need a review, since their null handling becomes redundant and may cause warnings. I'm also making the injected constructor internal, so it is only used through DI inside the module. A test should show that a successful remote call emits a non-null list and a non-null PaymentResponse, and that a failure in the data source shows up as an error result.